When the command factory fails to build a qacli command line, it logs only "Some problems orccured during execution!" and returns whatever command line it has, which may be empty. The exception's type, message and stack trace are lost. That makes these failures very hard to diagnose from the logs. Whenever one of these builders fails, the log entry should carry the underlying exception.

Each command builder in CommandFactory, including the version query built from QACLI_KEY and VERSION_FLAG, wraps its stringSubstitution call in a try/catch. The catch calls LOG.info with a fixed message and drops the caught exception, so the builder then returns commandLine with no record of what went wrong. The fix is to pass the caught exception as the second argument to LOG.info in each of these catch blocks. The logger then prints the cause and stack trace next to the existing message. In one block the variable is named e1 rather than e, and I have to pass that one.

I am keeping the log level and message text as they are. I also keep the swallow-and-return behaviour, so callers see no change in control flow. Rethrowing or raising the level would change how failures show up upstream, and that is a separate decision. I could fix the "orccured" typo too, but someone may grep logs for that exact text, so I leave it. Other files probably have the same bare-message pattern and are worth a look. A test could force a substitution failure, for example by leaving a required key out of params. It should then check that the captured log record carries the thrown exception as its cause.